Verifying a card fails badly when the payment bridge answers with an empty body: no error reaches the user. The card screen should show the generic unknown BelviVio error message and leave the verify button enabled so the user can retry, the same as for other bridge failures.

Right now `HttpClient` reads the bridge response and trims it before the try block. It drops `dataKey.length()+1` characters from the front and one from the end. An empty or short body makes `substring` throw outside the catch, so the failure escapes as a raw runtime exception and never becomes a bridge error. I could add an explicit length check, but moving the trim inside the try reuses the existing `createError` path. That keeps every malformed answer on one route.

Moving it has a side effect. The broad `catch (Exception)` already swallows the `PMError`s thrown in the non-200 status switch and rebuilds them. So I also rethrow `PMError` unchanged ahead of the broad catch, and fix that comment.

In `CardFragTest` I pin this down with a `TokenBridge` whose `handle` returns a bare `MockResponse`. The test enters a card, clicks verify, waits for `UNKNOW_BELVIVIO_ERROR`, and checks that `btn_verify` is enabled again. The preceding test already has the enabled assertion.